The station model is hard to work with: the search filter in the radio list reads and copies fields named only by single letters (a, b, d, e, f, g), while other screens use different names for the same data, such as streamUrl, country, flag or name. Nobody can tell which field holds the name, the stream or the country without tracing the code. I want a single station type with descriptive field names, used the same way everywhere. That includes search, favourites, the player and the upcoming alarm feature, which builds stations from stored alarms.

Today the search watcher loops over RadioListActivity.searchResults, takes field b as the station name and lowercases both it and the search text for a substring match. For each hit it builds a fresh RadioData and copies a, d, e, g, f and b into it before adding it to radioItems. Going by the other places that fill these objects, a is the id, b the station name, d the address, e the web link, f the streaming URL and g the country name. The comments here only describe the letters, so they have to change along with the code.

The cause is that there is no single agreed station model. I will make RadioData one class with id, stationName, streamingUrl, address, countryName and web, plus countryId, districtId, category and stationTag for callers that need them. Every user then moves to those names. I could add getters or keep the letters with comments, but that keeps the confusion. The parser in RadioListActivity, the favourite listeners and the player launch all need the same renaming. The new alarm path also has to map its stored columns onto the same names.

In this filter I keep the logic unchanged: the same matching, the same six fields copied, the same order of adding. Only the names change, and the comments now say "station name" instead of "field b". A test should check that a search such as "fm" keeps "Radio FM One" regardless of case. It should also check that every copied field lands in its matching named field, especially streamingUrl versus web, because those are easy to swap.